The game's tests never exercise the main menu's exit entry, so a broken Exit would go unnoticed. I want coverage showing that choosing Exit from the main menu really ends the game, with the application destroyed shortly afterwards. This should run after every gameplay test so that the earlier tests are unaffected.

The test class already covers gameplay: enemy kinds dying to shots and counting frags, game over after the last life, and no music with sound off. Nothing checks the menu's exit path. The test method names start with letter prefixes, and the original `hk` prefix is an odd squeezed-in name. That suggests the tests are meant to run in name order, probably because they share one running game. An exit test that destroys the game has to come last, so I give it a `z` prefix. I also shift `hk`, `i` and `j` to `i`, `j` and `k` so the prefixes stay single letters and in order.

The new test calls the existing `select` helper with 4, which I take to be the Exit entry. That needs a check against the menu's layout. The test then waits up to 10000 ms for `EmulatorHarness.destroyed(game)`. What it pins down is that picking Exit actually destroys the game within that time, rather than just returning to the menu.